The region ("ralnodex") view model no longer lines up with its repository or its screen. It subscribes to a repository field under a spelling that the repository does not declare, and it publishes the region title as an integer and the countries as a list when the screen wants ready-to-show text for both. Make the view model compile against the current repository and expose display strings, so the screen binds cleanly.

Right now the view model adds `regionIb` from `RalnodexRepository` as a source of `ibResult`. The repository declares that LiveData as `regionIB`, now typed `MutableLiveData<RegionIB>`, so the reference is wrong and has to use the repository's exact name. The observer keeps its behaviour: a null `RegionIB` still writes `CardErrorMessages.ERROR_MESSAGE` into `messages` and sets `ibResult` to false. Nothing in the error path changes. The cast to `RalnodexRepository` also stays, so any other `RalnodexSource` would still fail there. I'm leaving that alone.

The other mismatch is in the outputs. `regionTitle` is a `MutableLiveData<Integer>`, most likely a resource id, and `regionCountries` holds a `List<String>`. The screen wants text for both, so I'm retyping both as `MutableLiveData<String>`. The view model then hands over finished strings, and the view doesn't have to resolve ids or join a list itself. Keeping the list and formatting it in the view would spread presentation logic into the layer that should only bind. I still need to check every place in this class that calls `setValue` on these two, and any observers elsewhere, because they will no longer compile with the old types. A test should cover two things: a null `regionIB` emission produces false on `ibResult` and the error message on `messages`, and `regionTitle` and `regionCountries` emit the expected strings for a loaded region.